The sound setup in GameCanvas2 checks each music player's state against the bare numbers 0 and 300. A comment has to explain that these mean closed and prefetched. Anyone reading or changing the background, win or fall sound code has to trust that comment or look the values up. I want these checks to say plainly which player states they test for. The behaviour must stay exactly the same: a missing, closed, or prefetched-but-never-started player is still rebuilt, and the old one is closed first.

At present, the code for bgMusicPlayer, winPlayer and fallPlayer builds a new player when the existing one is null, or when getState() returns 0 or 300. Before rebuilding it calls close() on the old one, then makes a fresh one with Manager.createPlayer from a MIDI resource. The numbers only mean something because of a comment above the first check. The second and third checks have no comment at all, so a reader has to carry the meaning over from the first.

The Player interface already names these states, so I will compare against Player.CLOSED and Player.PREFETCHED. That is better than adding my own constants or keeping the numbers with more comments: the names document themselves and are the ones MMAPI users know. Player.CLOSED is 0 and Player.PREFETCHED is 300, so every condition stays the same. I will cut the comment down to the part the names do not say, which is the intent: a player that is closed, or prefetched but never started, gets rebuilt, and each rebuild first closes the player it replaces. Player probably needs to be in scope. The file already calls Manager.createPlayer and getState, so the javax.microedition.media import is probably there, but I should check that it is an explicit import of Player or a wildcard.

No other logic changes. The null check, the close-before-create order and the resource paths stay as they are. A test should confirm that players are still rebuilt in the closed and prefetched states. It should also confirm that a player in another state, such as STARTED, is left alone.